Tapping the empty area below the cursor during play does not work as intended. The tap zone for aborting a move, and the left-half zone for checking for an empty row, are bounded wrongly, so taps there are missed or misread. Both zones should reach down to the top of the menu.

In the touch handler, a tap with y greater than pcy + tileSize is meant to set pendingAbort. A tap that is also below baseY + tileSize, on the left half of the screen, is meant to call checkEmptyRow instead. Both checks cap y at baseY - menuTop. That bound only makes sense if menuTop were a height measured up from baseY. The comparisons against baseY + tileSize read as if y and baseY share one screen coordinate system, and menuTop is probably also a screen y for the top of the menu. I should confirm how menuTop is set. If it is a y, then baseY - menuTop is some unrelated small or negative value, and the zones collapse or shift.

The fix is to compare y against menuTop directly in both the outer and the inner test. The comment also needs to say menuTop, not baseY - menuTop. The rest of the logic stays as it is: the pcy + tileSize lower bound, baseY + tileSize, and the screenWidth >> 1 split. A test should check three things. A tap just above menuTop on the left, below the board, calls checkEmptyRow. The same tap on the right sets pendingAbort. A tap at or below menuTop triggers neither, since both bounds are strict.